When the re-login screen is opened at a particular onboarding step and the system then recreates it, for example on rotation, the screen forgets that step and falls back to step 2. The step chosen when the screen was opened should survive recreation so the user stays where they were in the flow.

ReLoginContainer keeps its step in a plain field, currentStep, which starts at 2. newInstance writes the requested step into that field on the instance it builds. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. So the field is 2 again, and that default is what gets pushed into getViewModel().flowStep. Saving the value in onSaveInstanceState would also work, but the fragment arguments Bundle is the usual place for construction parameters and is already restored by the framework. So newInstance should put the step into arguments under a key, and currentStep should become a read-only getter that reads from arguments with 2 as the fallback. That keeps the old behaviour when the fragment is created without arguments.

A test should host OnBoardingActivity with Robolectric and add ReLoginContainer.newInstance(3) with a tag. It should then call recreate() on the controller and assert that the restored fragment, found by that tag, still reports step 3. That needs a step accessor the test can reach. The name getStep is what the test assumes, and I still need to check how it maps onto currentStep.